When the map screen is opened to pick a place, the very first time the user is asked for location permission. If they grant it, the screen restarts, but the place tapped afterwards never reaches the field that asked for it. After granting permission, the chosen place should still fill in that field.

Today, in onRequestPermissionsResult for REQUEST_CODE_LOCATION, a granted result makes the activity call finish() and then startActivity(getIntent()). The restart reruns onCreate now that permission is held, so parsing and map setup happen. But the new instance is started with a plain startActivity, so nothing links it to the caller that started the map with startActivityForResult. The caller's wait gets an empty result when the first instance finishes. The new instance's setResult then goes nowhere, and the picked place is lost.

I could make the caller start the map again itself, but keeping the restart inside the map screen means nothing changes for its callers. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restart intent. That flag has to be set on a start made while this activity is still alive, so startActivity must come before finish(). The denied path, which shows the toast, stays as it is.

A test should open the map from a field that asks for a place, grant permission, and check that the restart intent carries the forward flag. Then it should tap the map, confirm, and check that the place arrives under the caller's original request code.